The step-size field in the marker-movement class is named DISTANCE, in constant-style capitals, yet it is a mutable instance field that both path setup methods overwrite from their duration argument. That name makes readers assume it is a fixed constant, which hides the fact that it carries over between calls. Separately, the local in the angle calculation is called radio, which reads like a typo for a radian value. Please rename both so their names say what they hold, with no change to behaviour, so the movement code is easier to read and review.

Right now the class keeps a private double DISTANCE, initialised to 0.00005, which sets the step length between interpolated points. Nothing about it is constant. One setup path assigns it duration/1000000f whenever duration is positive. The other path, the one that works from totalDistance, assigns it totalDistance divided by the frame count derived from TIME_INTERVAL. After that, calculateMoveNodes divides each segment's distance by it to get the node count. The comments already point out that the value is never reset, so a later call with duration <= 0 reuses whatever was stored last. An all-caps name hides exactly that, and anyone skimming would assume it is static final.

I am going with mStepDistance. The m prefix matches the other instance fields the class already uses, such as mPolylinePoints and mCurrentIndex, and "step" describes what the value is: the per-frame advance along the path in degrees. I considered making it a real constant and passing the step as a parameter instead. That would change behaviour, because the carry-over between calls that the comments describe would disappear, and I want a pure rename here.

In the angle helper, radio holds Math.atan(slope), so it is a radian value in -π/2..π/2 that then gets converted to degrees and offset by deltAngle - 90. Calling it radian fixes the apparent typo. The arithmetic stays exactly as it is.

Beyond the declarations, the comments that mention DISTANCE have to follow the new name. That covers the note in the first setup method, the note on calculateDistance about degree units, and the worked example with 63 frames. All three should keep their meaning and only update the identifier. DISTANCE is a private field and radio is a local variable, so nothing outside the class can depend on them. I should still search the project for any reflective or string reference to DISTANCE, though that is unlikely.

Since this is only a rename, the existing behaviour is what a test should lock down. One check: calling the duration-based setup with 50 should produce the same node count as a step of 0.00005. Another: the totalDistance path with duration 2 should give a step equal to totalDistance/63. A third: a later call with duration <= 0 should reuse the step from the previous call. For the angle, a north-east slope of 1 should still give -45 and a south-west heading should still give 135.